The com headset's volume controls reuse our SlidingBar, but it always puts the current value above the thumb for middle positions, and the volume bars don't want that. The com headset code also needs a way to tell whether a bar has already been given its adapter, so it doesn't set one up twice. The flag those volume bars set for coloured progress also needs somewhere to live on the bar.

Right now updateDisplay hides valueText only at the ends. When progress is at the minimum or at or above adapter.maxIndex, the text is INVISIBLE and the matching end label is enabled. Anywhere in between, the label shows above the thumb. Callers can't switch that off. The adapter field is private and nullable, so from outside there is no way to ask whether setAdapter has already run.

I'll add a public hasFollowText property that defaults to true, so every existing bar behaves as it does now. Its negation becomes an extra clause in the visibility condition. That only touches valueText; the min and max labels still follow atMin and atMax. The text keeps being set even when hidden, which is harmless. I'm using INVISIBLE rather than GONE, same as the existing condition, so the layout doesn't jump. I'll also add hasColoredProgress for the volume bars to set. Nothing reads it yet, and the seek bar draws its progress in the theme colour regardless, so its doc comment has to say exactly that. Last, hasAdapter() returns adapter != null. A test should check that a bar with hasFollowText false never shows valueText at a middle position, while the end labels still enable correctly.